The player's control panel and the song "更多" sheet have several actions that no test exercises. In the panel, "保持屏幕常亮" (under "音频信息 · 屏幕常亮") should keep the screen on, "系统音效" should open the system equalizer for the current audio session, and "收起播放页" should return to the library. In the sheet, "分享" should share the song, "艺术家：…" and "专辑：…" should open those pages, and "添加到歌单" → "新建歌单" should save the song into a new playlist. These flows need to work, and each should be pinned by a launch-level test so later changes cannot quietly break them.

The existing start tests in MainActivityStartTest launch MainActivity through start(), wrap it with ComposeView.of, and drive it with tap, dump and waitUntil. The last existing test taps "Rounded.FullscreenExit" and waits for "Box [click]" to reappear, so I'm working with a dump-and-poll style. The player's control panel and the per-track "更多" sheet sit on the same screens, but none of their actions are covered. I want two more tests in this same style, plus whatever app wiring the flows turn out to need.

For the panel, I open "alpha" by "Ann" and wait for "睡眠定时" to confirm the player is up. Then I open "音频信息 · 屏幕常亮" and switch on "保持屏幕常亮". The visible result is the view's keep-screen-on flag, so I poll getKeepScreenOn. I close the sheet through the activity's OnBackPressedDispatcher, the way a real back gesture would, and wait until the switch text is gone while "睡眠定时" is still there. For "系统音效" I check the next started activity through Robolectric's shadowOf. Its action must be AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, and EXTRA_AUDIO_SESSION must equal AudioEffectHolder.sessionId. That makes the equalizer attach to the session that is actually playing and not to a default of 0. Finally, "收起播放页" must bring back the library, which I detect by the "beta" image.

The track-sheet test has one awkward point: I can't assume which song the library lists first. I read the first image label from the dump and pick the matching artist and album ("Ann"/"First" or "Bo"/"Second"). The later steps then work whatever the order is. "分享" should start a chooser whose wrapped EXTRA_INTENT is ACTION_SEND with the song title in EXTRA_TITLE. I read it with the typed getParcelableExtra overload, which probably assumes the test SDK level supports it.

Navigation between the sub-pages is where the test could become fragile. After the artist page I require the artist text and no track images, so I know the library list is really gone. After pressing back I don't rely on where back lands. I reopen the drawer through "Menu", wait for the "歌曲" navigation item and tap it. The album page must show the album title and a TrackRow for the same song. The playlist step types "Road Mix" into "歌单名称", taps "创建", and polls playlists.json under filesDir until the name appears. Persistence is asynchronous, so a single read would be flaky, and a missing file or IOException counts as "not yet". Then I open "歌单" from the drawer, tap "Road Mix", and expect the song's TrackRow inside, so the test proves the song was added and not just that an empty playlist was created.

Besides the tests, I need to check whether ComposeView already has toggle, type and a keep-screen-on accessor. If it doesn't, those helpers have to be written. The app side also needs checking: the panel must set keep-screen-on on the view, the equalizer intent must carry the holder's session id, the share chooser must set the title, and the artist, album and new-playlist flows must reach the screens and the file the tests expect.

Taken together, the tests pin down these behaviours: the system flag is really set, the exact intent action and session id, the share payload, that navigation reaches pages showing the right entity, and that a new playlist both persists to disk and contains the chosen song when reopened.